The soft-key names in the key-handling code do not match the physical keys. In the conversation screen, the key the code calls the "back" soft key actually opens the main menu. The key it calls the "left" soft key, together with a "menu" soft key, actually leaves the screen. The dialog result callbacks are misnamed the same way. Anyone reading or extending the input handling has to keep this mapping in their head, and it is easy to wire a key wrongly. I want the names to describe the real keys, with no change to how any screen responds to a key press.

In the conversation screen, `keyPressed` branches on `this.mode`. In mode 0, `Platform.backSoftKey()` calls `showMainMenu()`. `Platform.leftSoftKey()` or `Platform.menuSoftKey()` calls `onCommand(200)`. `Platform.rightSoftKey()` is deliberately ignored, and the comment says so. Modes 1, 2 and the recording branch repeat the pattern: "back" opens the menu or stops recording, and "left"/"menu" go back. The dialog callbacks have the same mismatch. `onFire` forwards to `onBackSoftKey`, which handles the confirming result such as taking the `CameraCapture` bytes. `onLeftSoftKey` handles cancelling, for example `CameraCapture.stopCapture()`. So "back" is really the positive left soft key, and "left" is really the negative right one.

The cause is only the naming, not the behaviour. The fix is a consistent rename across the whole key vocabulary:
- `backSoftKey` becomes `leftSoftKey`.
- The old `leftSoftKey` becomes `rightSoftKey`.
- `menuSoftKey` becomes `backKey`.
- The old `rightSoftKey`, which mode 0 ignores and which `SaveSlotScreen` and `PicPostScreen` use to clear a field, becomes `clearKey`.

The callbacks follow: `onBackSoftKey` becomes `onLeftSoftKey`, and the old `onLeftSoftKey` becomes `onRightSoftKey`.

I considered keeping the names and adding comments, but comments drift and the misleading call sites stay. I also considered swapping the return values inside `Platform` while keeping the names, but that changes behaviour everywhere at once. It also still leaves "menu" and "right" describing the wrong keys.

The main hazard is that this is a permutation. `leftSoftKey` and `onLeftSoftKey` survive as names with new meanings. If a caller is only half updated, it still compiles and silently swaps confirm and cancel, or menu and close. Every use has to be rewritten together, in this file and in the other screens: `PicPostScreen`, `RecentListScreen`, `ItemListScreen`, `SaveSlotScreen`, and probably more. The `ActionListener`-style interface that declares these callbacks, and whatever dialog code dispatches to them, also still need a look. The negated conditions in mode 2 and in the recording branch deserve care too. Their sense must stay the same: "not right soft key and not back key".

Comments must move with the code. The mode 0 note becomes "the clear key does nothing". Comments elsewhere that name a soft key, such as the ones in `SaveSlotScreen` and `ItemListScreen`, need the same translation.

A test should fix the observable mapping so the rename is proven behaviour-neutral. For each mode, the key that used to open the main menu still does. The keys that used to trigger command 200 still do. The ignored key in mode 0 is still ignored. Keys 53 and 48 still open the current target and change the theme. For dialogs, fire and the left soft key should take the confirm path, for example accepting a camera capture. The right soft key should take the cancel path, which stops capturing.